MemberInfo and the other model classes mark their JSON fields with annotations from com.google.a.a whose names, a_2 and c_2, are unclear. Readers cannot tell what they do, and tooling that expects Gson's usual annotations may not recognise them. The fields should use Gson's standard expose and serialized-name annotations. The JSON keys and field types must stay exactly as they are.

In MemberInfo, each of the six fields carries a_2 and c_2 with a string argument. The fields are generalInfo, healthInfo, periodInfo, pregnancyInfo, appInfo and appSetting, and the arguments are "GeneralInfo", "HealthInfo", "PeriodInfo", "PregnancyInfo", "AppInfo" and "AppSetting". Used this way, c_2 probably holds the JSON key and a_2 probably marks the field as exposed. So I map them one-for-one to Expose and SerializedName and keep every key string character for character. The server contract depends on those names. I am not renaming fields, touching the Serializable declaration or changing the nested Member*Info types.

The same pair appears in the grid, price, transaction and result-message models, so they all get the same swap. ReportTitle also needs its unclear Realm base class and proxy names replaced. Whether any Gson instance excludes fields that lack Expose still needs a look. A test should deserialize a MemberInfo JSON sample and check that each of the six sections fills its field. It should also serialize the object back and check that the same keys are produced.